In ServiceModeUseCase, the reactive chains copy `this` into a local `smuc` variable and call methods through it inside the lambdas. This is noise that makes the streams harder to read. The methods should be called directly in the lambdas, with behaviour left exactly as it is.

Two places copy `this` into a final local named `smuc` and then call methods through it inside lambdas. One is the secure-modes branch that switchMaps the active VIN into getProvisionConfiguration. The other is onServiceModeStatusChanged, which switchMaps the toggle into protectionModeForToggle and then into watchProtectionExpiry. In a Java lambda, `this` already means the enclosing instance, and unqualified calls inside the lambda resolve to the same methods. So the alias adds nothing and only clutters the chains. That is unlike an anonymous inner class, where `this` would point to the anonymous class's own instance. I drop the local and call the methods bare.

I could switch to method references like `this::getProvisionConfiguration`. But keeping the lambda form is the smallest change and matches the existing `toProtectionMode` call. Behaviour stays the same. The operators and their order are untouched, so there is the same switchMap cancellation, the same distinctUntilChanged, and the same Off fallback when the toggle is off. Existing tests on emission order and timer cancellation should pass without edits. Nothing else needs to change.